The PIN login screen is now part of the build, but the app registry still reaches it only by name at runtime. The login flow also needs a way to handle token errors and a way into the forgotten-PIN reset, so login can go on from there.

Today `Navigation.startActivityClass()` looks up "o.LoginActivity" with `Class.forName` and casts the result. That workaround was only there because the screen was not in the build. Now that `LoginActivity` and its supporting classes exist, I can reference it directly. That removes the unchecked cast and the runtime lookup, so a rename or move fails at compile time and not at launch. I'm adding a `loginActivityClass()` accessor, and `startActivityClass()` delegates to it, so an activated app still starts at the PIN login.

The login screens also need a `TokenErrorHandler` bound to an activity and the first fragment of the PIN reset. The reset fragment, `o.ResetPinChooseIdFragment`, is still not in the build, so for that one alone I keep the by-name approach. I create it through `Class.forName(...).newInstance()`. Until that class lands, that call will throw, so the forgotten-PIN path probably should not be reachable yet. A test should check that the start class is `LoginActivity`.